The sport icons for auto-moto and Formula 1 are swapped. An "AUTO-MOTO" event shows the Formula 1 icon, and a "FORMULA-1" event shows the generic auto-moto icon. Each sport should display its own matching icon so users can tell the categories apart at a glance.

In TypeImageHelper, the mapping from sport name to drawable sends "AUTO-MOTO" to R.drawable.icon_formula1 and "FORMULA-1" to R.drawable.icon_automoto. The two entries were probably crossed when the table was written. The names of the drawables already match the sports, so the fix is to point each key at the resource that carries its own name. Renaming or swapping the image files instead would leave the code saying the opposite of what it does. It would also break any other place that probably refers to those drawables by name.

The keys and the rest of the table stay the same. Only the two right-hand sides change, so lookups for every other sport behave as before. A test should pin down that "AUTO-MOTO" maps to icon_automoto and "FORMULA-1" maps to icon_formula1, so a future edit cannot swap them back unnoticed.